In the recommendation filter, a city code is wrongly treated as already selected when it appears inside a longer code that was picked earlier. Also, "_RES" option keys send the wrong yes/no value. Both distort the filter parameters sent with a recommendation request, and both should be fixed.

Right now `isNotAlreadySelected` turns the accumulated `cityValues` builder into a string and calls `contains(city)` on it. That is a plain substring check, so if a longer code that embeds a shorter one is already in the list, the shorter code is skipped and never added. The values are joined with commas, so I can split on "," and test membership exactly. That keeps the null-builder path unchanged. It does assume no stray spaces around separators, which I should confirm where the builder is filled. I'll update the doc comment to match. A test should select a short code after a longer code containing it and check that both appear, and also check that a true duplicate is still rejected.

In the `_RES` loop, the `selectedOptions` check already strips the "_RES" suffix. Then `getYesNo(item.key)` is called with the raw suffixed key, which probably has no entry in whatever table `getYesNo` uses. I'll pass the stripped key so the lookup matches the `containsKey` check. I'll keep the `filterArr[...]` parameter name on the original suffixed key. A test should assert that the value sent for a `_RES` key equals the one for its base key.